When a security scan finishes and the app moves to the result page, that page does not know which feature the user started from. Its feature card (and the ad result page after it) can therefore offer or highlight the wrong feature. The originating feature should carry through so the card reflects where the user came from.

Right now SecurityScanResultActivity builds the intent for the next page and puts only "back_to_main" on it, from shouldBackToMain(). Then it starts that page and calls finishScan(true). The ad page, SecurityResultAdActivity, fills its card with FeatureFillView.prepareContent. I am changing that call to also take a feature id read from its own intent, under FeatureFillView.EXTRA_FEATURE_ID, with a default of 64. For that id to arrive, this activity has to pass it on. Nothing upstream of the ad page sets it today.

The simplest step is to read the same extra from this activity's own intent and copy it onto the outgoing one, with the same default of 64. Then a missing value behaves the same at every hop. It is also simpler than working the id out again here. Whoever launches this page, or the scan page before it, probably still needs a look to check that they set the id. A test should start this activity with a given id and assert that the next started intent carries it. With no id given, it should carry 64.